In the special column list, an item with no display image can show a picture from a different item. This happens because a recycled row keeps whatever image it last loaded. Rows with an empty image URL should show the blank placeholder, so no item appears with someone else's artwork.

In `SpecialViewHolder.setData`, the title is always set from `item.displayName`. The image, though, is only touched when `item.displayImage` is non-empty; then `ImageLoaderManager` loads it into the `RoundedImageView` with `R.drawable.blank_placeholder` as the placeholder. When the URL is empty, nothing resets the view. Because holders are recycled, that row keeps showing the image bound to its previous item, and the existing comment describes exactly that. The fix is an else branch that sets `blank_placeholder` directly with `setImageResource`, plus an updated comment.

I'm not calling the loader with an empty URL. How it handles empty strings would need a look, and a direct resource set is simpler. One edge case still needs a look: an image request started earlier for this view might finish after the reset and overwrite the placeholder. Whether the loader cancels pending requests is something to check. I'm leaving the `authors` handling as it is.

A test should bind an item with an image and then an item with an empty `displayImage` to the same holder. It should assert that the view ends up showing the placeholder.